The IsAnInterestCondition evaluator in InterestsAssembly is built inline with a hand-written ProjectLocalStorage lookup. That duplicates construction logic that already lives in the ticketing DI module. Registration should reuse that shared binding so both places build the condition the same way.

Right now the PROVIDER binding for IsAnInterestCondition.key constructs the condition directly, calling IsAnInterestCondition with a Lookup of ProjectLocalStorage against the resolver. The ticketing DI package already exposes isAnInterestConditionBinding for this. So the assembly repeats wiring that can drift, for example if the condition ever needs another dependency. InterestsProviderDelegate exists to adapt a provider into the (Resolver, ParamsHolder) -> ConditionEvaluator shape the registry expects, and to do the cast to ConditionEvaluator in one place. However, it currently takes a ProviderBindings, not a typed function.

I'll narrow the delegate's constructor to Resolver.(ParamsHolder) -> IsAnInterestCondition, which lets isAnInterestConditionBinding be passed straight in. The registration then becomes InterestsProviderDelegate(isAnInterestConditionBinding)(this, it). I need to import the delegate and the binding, and I should check that the binding's signature really matches this function type. A test should resolve ConditionEvaluator under IsAnInterestCondition.key and assert it is an IsAnInterestCondition backed by the project's ProjectLocalStorage.